RefreshSignal's trigger API takes a callback type from the project's own `callback` package, even though the callback only needs to run with no arguments. Callers should be able to pass a plain standard no-argument runnable, which removes the app-level dependency and makes the livedata class easier to reuse.

Right now `observeTrigger` and the private `runTrigger` accept a `ParamSetting`, imported from `callback`. The only thing either one does with it is call `run()` inside a `TriggerObserver` lambda. The value passed in, `Unit?`, is ignored. That means the custom interface adds nothing over `java.lang.Runnable`, and it ties this livedata class to an unrelated package. I'll switch both parameter types to `Runnable` and drop the import. Everything else stays the same: the `with(this)` wrappers, the `super.observe` call and the `TriggerObserver` wiring. Adding a `Runnable` overload next to the old signature would leave two near-identical entry points, so I'm replacing the signature outright.

Because the public signature changes, every caller of `observeTrigger` that passes a `ParamSetting` instance has to be updated to pass a `Runnable`. Kotlin lambdas should convert through SAM conversion. Explicit `ParamSetting` objects, or Java anonymous classes, probably need adjusting. I also need to check whether `ParamSetting` is still used anywhere else before deciding whether it can be removed. A test should confirm that when the signal fires for an active owner, the runnable runs exactly once per event, just as it did before.